The result callback type is currently used in several inconsistent forms across the codebase. It is imported from different packages, sometimes used raw and untyped, sometimes extended like an abstract class with a constructor call. Code that talks to the device firmware, such as the S/PDIF switch-delay getter and setter and audio output mode switching, still uses the untyped form. That does not fit a single generic callback interface. All of these call sites should use that one interface with an explicit type parameter, so the project compiles consistently and callers say what result type they expect.

In this object, `getSpdifOutSwitchDelayMs` and `setSpdifOutSwitchDelayMs` pass anonymous `ResultCallback` objects to `DeviceFirmwareApi.requestCommand` and `requestAsOk` without any type argument. `setAudioOutputMode` and the nested `SetOutputModeCallback` class take an untyped `ResultCallback?` as well. Elsewhere, other callers are moving to a single generic interface under the `callback` package. They drop the parentheses from supertype declarations (for example `object : ResultCallback<Boolean>` instead of `ResultCallback<Boolean>()`) and swap imports from `ha`, `request` and `callbacks` to `callback`. A raw reference to a generic Kotlin interface does not compile, so every untyped use in this file has to gain a type argument.

For these firmware calls I use `ResultCallback<Any?>`. The getter's reply is a string passed through `toIntSafe`, and the setter produces a Boolean. Both results are forwarded to the outer `RequestCallback`, so this file never depends on a narrower type. A precise type like `<String>` or `<Boolean>` would read better. However, it would have to match whatever `requestCommand`, `requestAsOk` and `DeviceSettingAction` expect, and I still need to check those signatures. `Any?` keeps this change mechanical and matches how `UsbMediaHelper` and `StreamServiceManager` are converted in the same sweep.

Widening `setAudioOutputMode` to `ResultCallback<Any?>?` means its callers must pass a compatible object. Java callers are probably unaffected, but Kotlin callers that build typed callbacks need checking. I also need to confirm that the anonymous objects' helper methods (`parseResponse`, `handleResult`) still fit the interface, since they are not marked `override`. The main test is that the project compiles. A focused check should confirm that the getter still delivers an Int to `onSuccess` and the setter still delivers the Boolean unchanged.